On a JSP page, a globalOptionSetArrayValue tag whose value is a ${...} expression, followed by the same tag whose value is a <%= %> array, ends up storing the first tag's value and not the second's. The later tag should write its own array. The matching user-option tag has the same problem and needs the same fix.

In setValue, a String value is treated as an expression and stored in mIdToValue under key 1, to be evaluated later. Any other value, null included, is coerced to String[] and handed to mWrapped at once. The map is never cleared on that path. When the tag handler is reused, an expression stored by the earlier use is still in mIdToValue. It is probably evaluated at doStartTag and overwrites the value the later use just set. The comment on the user-option wrapper says exactly this.

The smallest fix is to remove key 1 from mIdToValue on the non-String path whenever the map exists. Clearing the whole map or resetting it in release would cover more ground than this one attribute needs. Null still follows the coerce path. The user-option wrapper gets the same removal. The tests put a ${paramValues.v} tag and then a <%= %> tag on one page and check that the later literal ("c" or "z") is what gets stored.